In the store order list, a store with no head-image URL sometimes shows another store's avatar. This happens when a recycled row keeps the picture from its previous store. A store without a head image should show an empty image, not someone else's logo.

In onBindViewHolder, StoreOrderAdapter only touches holder.ivStoreHead when info.getStore_headimg() is non-empty. It then loads through Glide, guarded by BaseActivity.isDestroy on the context cast to Activity. For an empty or null URL nothing happens. A recycled holder therefore keeps whatever bitmap it had. Worse, a Glide request started for the earlier binding may still be pending and finish after the rebind, landing on the wrong row.

So blanking the view alone is not enough. In the else branch I clear the pending Glide request on ivStoreHead and then set the drawable to null. Glide.with(context) on a destroyed Activity throws, so the clear sits behind the same isDestroy check. The same Activity-cast assumption applies. Setting the drawable to null stays outside the check so the view is emptied either way. The existing comment needs updating to match. A test should bind a holder with a URL, rebind it with an empty URL, and assert the image view ends with no drawable.